In the configuration screen, and likewise the log screen, the RecyclerView setup relies on a "fragment must be attached" check that is only implicit. The comment describes it as a separate step, but no such step exists. The check should be a visible statement of its own, so the code matches the comment and both fragments read the same way.

Right now the comment before the RecyclerView setup in ConfigurationFragment says a call throws when the fragment is detached and so stops setup before any views are wired. The only call that can do that is the requireContext() nested inside the LinearLayoutManager constructor argument. It does fire before setLayoutManager runs, because arguments are evaluated first, but a reader sees a comment about a call with nothing standing by itself under it. The ProfileListAdapter is already built by then, so "before any views are wired" is about the RecyclerView wiring only.

I'll put a bare requireContext() right after the comment and reword the comment to say the result is unused. LogFragment gets the same bare call before its setLayoutManager. An isAdded() guard with an early return would quietly skip setup instead of throwing, which changes behaviour, so I'm not doing that. Caching the context in a local would also work, but it reshapes more code. Runtime behaviour should stay the same, since the nested call already throws at the same point. A test should check that a detached fragment throws IllegalStateException before any layout manager or adapter is set, and that an attached fragment gets both.